After upload, the public image URL for a new release is built from a fixed bucket address. That means tests, and any other environment, cannot point it at a different object store. The base URL should be configurable so the saved links resolve to the stored pictures. Today's address stays the default.

In HomeReleasePresenter, both onSuccess callbacks overwrite imgs at the finished index with a hardcoded bucket prefix plus objectKey. When the last index completes, index 0 becomes the head URL and the rest are joined with commas into the image URL. Because the prefix is baked in, a test can only check that the string starts with it and look up the key after the last slash. It cannot fetch the link back and compare bytes against what the fake object store holds. The same hardcoding probably repeats across the other upload presenters, each with its own host.

I'll read the base from the "normevia.ossUrl" system property, falling back to the current literal. Production behaviour stays the same, and test setup only needs to set one property. A build constant would tie every environment to one value. The String branch and the other branch both need the change. The sibling presenters (report, invite, letters, info, dynamic) get the same treatment, each keeping its own default. The test should check that the head and image URLs start with the configured prefix. It should also open each URL and compare the bytes with the stored object. That probably requires the test harness to set the property to a served address.